Signing up stores the password in the app's preferences exactly as typed. It should no longer sit there in readable form. People who already registered under the current scheme must still be able to sign in with their old password, and from then on their stored password should also stop being readable. I also want sign-up to refuse a form whose name is empty even when every other field is filled in.

Today the account test asserts that prefs "password" equals "secret1" after sign-up. SignIn reads dpassword from preferences and compares it directly with the typed password. I plan to have sign-up save a salted hash, with the salt kept under its own preference key. SignIn then reads dsalt alongside dpassword and compares against SignUp.hash of the typed password with that salt. I prefer a salt in a separate key over hashing without one, because an empty salt is a simple signal for an entry saved before hashing. It needs no version flag. When the salt is empty, SignIn compares the plain text as before. On a match it saves the password in the new form in the same editor that sets islogin, so the rewrite happens together with the login.

The sign-up test should only assert that the stored value no longer contains "secret1". It should not pin the exact hash. A new test seeds gmail, a plain "password" and isregistered with no salt. It signs in, expects MainActivity, and checks that the stored value no longer contains the plain text. It then signs in again, which proves the migrated entry still accepts the same password. I am also extending the empty-form test with a case that has a blank name but a filled gmail, password and confirmation. It must show "Please input all the fields" and start no activity. The sign-up validation probably needs a look to make sure the name alone is checked.